The test helpers that step a screen through about a second of drawn frames have been copied into several test classes. PeopleTest keeps its own private frame loop. MoreScreensTest writes the same loop inline in its switch test. The shared Screens.frames helper draws frames but does not give each frame its drawing time, so view animations that read that time do not advance under it. I want one shared way to run frames that moves drawers, pagers, fades and switch thumbs the way a real frame would, and I want the tests to use it so the copies stop drifting apart.

Right now PeopleTest has a private draw(activity) that builds a Canvas over a bitmap the size of the decor view, clamped to at least 1×1. It then loops 60 times. On each pass it writes SystemClock.uptimeMillis() into the decor's mAttachInfo.mDrawingTime by reflection, draws the decor, and idles the main looper for 16 ms. openMenu, search, the tap helpers and the link tap all call it. MoreScreensTest repeats the same loop inline, except that it uses Screens.pump(16) and does not clamp the bitmap size. Screens.frames already has the clamped bitmap and pump(16) but never sets mDrawingTime. Without that write, that time stays 0 on this host, so animations that read it see no time pass.

The real gap is in Screens.frames. I'll add the reflective mDrawingTime write at the top of each of its 60 iterations, before decor.draw, and update its comment to say that each frame carries its drawing time. Once it does this, the two local copies have no reason to exist. PeopleTest's call sites switch to Screens.frames(activity). MoreScreensTest's switch test calls frames(settings), probably through a static import, and keeps its comment about the thumb's animation. I'd rather make the shared helper complete than leave the private draw as the "real" version and frames as a partial one. That split is exactly how the copies came about.

Edge cases: the decor may not be laid out yet, so the max(…, 1) clamp in frames is needed. It also protects the MoreScreensTest path, which had no clamp before. mAttachInfo has to be non-null for the reflection to work, which holds for attached activities, and the earlier copies already relied on that. pump(16) versus idleFor(16 ms) on the main looper should be equivalent for these tests, but pump's exact behaviour still needs a look.

After the change, PeopleTest no longer needs the Canvas, Looper, SystemClock and Duration imports. MoreScreensTest no longer needs Bitmap, Canvas or ReflectionHelpers. Screens must import or fully qualify SystemClock and have ReflectionHelpers available. For tests, the existing ones are the check. The switch thumb assertion in MoreScreensTest (posts.isActive() after the cancelled drag) and the PeopleTest flows that wait for the menu, pager and fade should still pass. That shows the shared helper really advances animations that read the drawing time.